BlurBitmapEmitter builds its rounded drawable through an unclear helper reached as AppCompatDelegateImpl.d_2.a. It is not obvious what that call does, and it depends on an internal appcompat detail. The blurred image should be wrapped in a RoundedBitmapDrawable through the public androidx API, so the code reads clearly and keeps working.

Today the subscribe path scales the source bitmap with SearchResultAdapter.scaleBitmapFor. It then passes the adapter context's resources and the scaled bitmap to AppCompatDelegateImpl.d_2.a and emits the result. That member's name is unclear, but the argument types and the RoundedBitmapDrawable return type match RoundedBitmapDrawableFactory.create from androidx.core. I call the factory directly and change the import. BlurTask does the same cleanup, and there it also replaces the unclear a(16.0f) with setCornerRadius. This emitter sets no corner radius, so I add none. Adding one would change behaviour.

Wrapping the bitmap by hand with a BitmapDrawable would not work, because the observable's type is RoundedBitmapDrawable. Once the change is in, I still need to check that nothing else in the project imports AppCompatDelegateImpl for d_2. A test should check that the emitted drawable wraps the scaled bitmap with the context's resources, and that exactly one onNext happens.